Some activities, the outstanding-amounts grid among them, are cluttered with throwaway local variables and declarations split across two lines for no reason. This makes the code harder to read and review. I want it tidied up, with no change to what the screens show or which queries they run.

Right now onCreate copies partyname into a local called string only to pass it to signView.setText, so that copy adds nothing. In doInBackground, connectionClass and stmt are each declared on one line and assigned on the next. I'll pass partyname directly and merge each declaration with its assignment. Nothing depends on the extra names, so behaviour stays the same. The sibling screens get the same treatment: throwaway Intent locals in PlaceOrder and final button copies in OrderStatus. Those copies can go only if the build's Java level allows effectively-final captures in anonymous listeners, which still needs a check.

The query binding must stay as it is. stmt.setString(1, pid) still runs before executeQuery, and a missing "pid" extra still binds null. A quick test should confirm the header TextView shows the passed party name and that the statement still receives pid as its only parameter.